The department attendance screen has three date problems. A week picked on one visit stays in effect the next time the screen opens, instead of falling back to the default week. The default range it computes covers 8 days, while a week picked by hand covers 7. The year wheel in the date dialog only offers 2012 to 2020 and always opens on 2014, so the current year cannot be chosen and is not preselected. The wanted result is a fresh default on every visit, a 7-day default week that matches a picked week, and a year wheel that includes and starts on the current year.

Right now `onclickDate` is a static field. `loadData` sets it to 1 and nothing sets it back to 0. Because it is static, it belongs to the class rather than the screen, so after one pick every later instance skips the default-week computation and keeps the old range. Making it an instance field ties it to the screen, and each new visit starts at 0 again. I still need to check whether anything outside this activity reads the field as static. A public static accessor or a sibling screen relying on the shared value would break.

The default week starts by stepping back `DAY_OF_WEEK` days, which lands on the previous week's Saturday, and uses that as `finaltime`. It then steps back another 7 days for `starttime`, which is the Saturday before. Counting both ends, that is 8 days, one more than a picked week. Stepping back 6 days instead gives that week's Sunday. For Wednesday the 15th the range becomes the 5th to the 11th. I am keeping the Saturday end point and only moving the start. Moving the end would change which week is treated as "last week". I will also correct the comment next to this code so it states the new span.

The year wheel reads from a literal array. Its adapter range comes from the first and last entries, and `setCurrentItem(2)` always selects 2014. I am not just extending the literal, because that would go stale again. Instead I will take the years from `DateFormatUtil.pickerYears()` and derive the initial index as the current year minus `year[0]`, the same way month and day already follow today. This depends on that helper returning a contiguous ascending range that includes the current year. I need to check that. If the current year falls outside the range, the index would be negative or past the end of the wheel.

Tests should check three things. The default range is a Sunday through the following Saturday, exactly 7 days inclusive, when today is a Sunday, a midweek day or a Saturday. A second instance of the screen starts with `onclickDate` at 0 even after a pick in an earlier instance. The year wheel opens on the current year, with `year` containing that year and staying contiguous.